After a hit, a brief miss that lands within the current note's window should keep the pitch indicator locked on the target note. It almost never does. The indicator drifts toward the sung pitch instead, which makes the note tracking look jumpy during a karaoke performance.

In KaraMidiView, the branch that keeps tracking the target note requires `change!!.start + change!!.duration <= 0.5`, which is an absolute time. The start check right before it is relative to `midiDrawables[curMidiIndex].midiUnit.start - 0.1`. So the upper bound compares a song-time end against a constant half-second. Once playback passes 0.5, that condition is almost always false. Every miss after a hit then falls through to `smoothIndicatorHeight` on the sung note at miss speed, and the "matching" branch is effectively dead.

The fix is to make the end bound relative to the same unit as well, so the window runs from start minus 0.1 to start plus 0.5 of the current note. I keep `currentMidiHasMatched` and the other branches as they are. The same slip appears in MidiRenderer and MidiSceneRenderer, and they get the same correction so all three views behave alike. A test should check that, with a prior hit, a miss late in a song that ends within 0.5 of the note start keeps the indicator on the target note, and one that ends just past that bound follows the sung note.